The book reader fragment no longer matches the helper classes and the read-statistics tracker it depends on. It refers to touch, key, refresh and menu helpers by names that no longer fit the package. It uses tracker calls whose names do not say what they do. The reading-menu entries cannot reach the fragment methods they need. Opening a book also does not start loading it during start-up. The reader should build, open and load a book, let the menu open chapters, auto scroll, TTS and night mode, and save and upload reading statistics on exit and when the user changes.

Today the fragment builds its collaborators by name. The touch helper field is a `TouchEventHelper`. The position refresher is an `UpdateTextPosRunnable`. The content root gets a `FullscreenTouchListener`, and the key listener is a `ContentKeyListener` built with the fragment. The reading-menu listener is a separate `BookWindowMenuListener` in the same package. It calls `showChapterMarkWindow`, `runWithOverlaySnapshot`, `showAutoScrollWindow` and `startTts`, and all four are private in the fragment. So the menu cannot compile against the fragment as it stands. The small helpers around it already live in their own package-level files: the overlay remover, the font window listener, the time tick receiver, the quit and refresh tasks. The fragment should simply point at the helpers that really exist: `TouchDetector`, `RefreshRunnable`, `FragmentTouchListener` and `HardKeyListener`.

I could make the menu listener a nested class so it can keep calling private methods. But every other helper has moved out to the package and reaches fields such as `layoutCore` and `contentRoot` directly. So I drop the `private` modifier from those four methods instead of adding more inner classes. Package-private keeps them hidden outside `read.ui`. `HardKeyListener` takes no fragment. The key path should therefore no longer need the fragment, and I should check that nothing in it still expected one.

The tracker API is the second mismatch. On exit the fragment calls `stop(true)`. On a user switch it calls `isUser`, `stop()` and `finish(true)`, and the tracker is seeded with `ReadStatTracker.getPosition(layoutCore)`. The tracker now names these by intent: `isCurrentUser`, `onSaveData`, `uploadData(true)` and `getChapterIndex`. In `refreshTtsHelper` the order matters. The data for the old user is saved first, then uploaded, then the tracker is dropped and `initTtsHelper` builds a fresh one for the new user and the current chapter. On exit I call `uploadData(true)` in the block that runs even when the earlier try failed. That keeps the guarantee stated in the comment there: stats stop and caches are released whatever happens. I still need to look in `ReadStatTracker` to see whether `uploadData` saves pending data itself, or whether exit also needs `onSaveData` first the way the user switch does.

The third gap is start-up. `onStart` runs `initLayoutCore` and `initHighLighter` inside a try, and any throwable goes to `hostActivity.recordOpenError`. Nothing there starts loading the book. I put `initBookLoad()` in that same try, after the layout core and highlighter exist, because loading needs both. If loading throws, it is then reported as an open error like the other start-up steps, rather than escaping. One edge case: `onStart` can run again after the fragment returns from the background. `initBookLoad` probably has to tolerate a second call, or skip reloading when a book is already open. I need to confirm that before relying on it.

Other callers still need a look. Anything else that builds the old touch, key or refresh helpers, and any other call to the old tracker method names, must move over too, or the build breaks. `initTtsHelper` guards on `exitListener == null && layoutCore != null`, so seeding with the chapter index only happens once an engine exists.

For tests, I want four things pinned down. First, starting the fragment begins loading the book, and a throw from loading reaches `recordOpenError`. Second, each menu entry reaches its fragment method: chapter window without bookmarks, night toggle through the overlay snapshot, font window, auto scroll panel, and TTS. Third, a user switch saves and uploads the old tracker's data, then replaces it with one built from the current chapter index. Fourth, closing the reader uploads statistics even when the earlier teardown steps throw.